After saving a free crop and opening the preview, coming back to the crop screen breaks it: the photo can no longer be drawn, and pressing done again fails instead of saving the same crop. The screen that saves to a given path and closes can also fail to draw while it closes. Returning from the preview should leave the photo usable and allow repeated saves. A failed save should tell the user why.

In the preview branch, done saves `croppedBitmap`, and the save recycles it. With a free crop, the crop can probably be the very bitmap `cropView` displays. After the preview returns, the view then draws a recycled bitmap, and the next done crops from it. I could change the save method. But the save helper is shared, so I'll save a copy made with `croppedBitmap.copy(croppedBitmap.getConfig(), false)` and leave the original in the view. In the closing branch, `previousBitmap` is recycled before the save. If an IOException keeps the activity open for a retry, the source is already gone. And since the save frees the crop, which may be what the view shows, the closing screen can draw a freed bitmap.

So I'll do that cleanup only after a successful save. First `cropView.setImageBitmap(null)`, then recycle `previousBitmap` unless it is the crop itself. Both catch blocks only print the stack trace today, so each should also show a toast with the message. The tests should return from the preview, pick free, then draw and press done twice, expecting a 400-wide file each time. They should also draw the view after the closing save.